Opening the privacy edit screen while a secret code (暗号) is already set should show the switch as on, keep that same code, and display it in the content text. Nothing checks this today, so the screen could regenerate or drop a code other users rely on to bookmark someone.

The existing tests in PrivacyEditTest cover turning the switch on and off. The last one awaits privacyCode being null and the content text going back to the hint that a random code will be given once it is enabled. No test opens the activity when the user already has a code. That is the risky path. If the screen's setup treats a fresh launch like toggling on, it could overwrite the code. If it reads the switch state wrongly, it could show the switch as off. Either way, people who saved the old code would lose the link.

I'm adding a test. It sets privacyCode to a fixed value on the Store user, builds a new PrivacyEdit, waits until mLayoutAll has click listeners and pending answers settle, then checks three things. mAnhaoSwitch must be checked, privacyCode must be unchanged, and anhaoContent must end with the code. Matching only the ending keeps the test independent of the label text in front of the code. Whether the activity passes this still needs a look.